The MSA identifier init in MSAUtil can only be attempted once. If the SDK init throws, or InitSdk returns an unexpected code, every later call returns 0 without retrying. The goal is that a failed attempt leaves the helper free to try again, while a successful start still blocks repeat calls.

Right now mContext doubles as an "already started" flag. It is assigned before JLibrary.InitEntry and MdidSdkHelper.InitSdk are called, and the early check returns 0 whenever it is non-null. When InitEntry throws, the method returns 1. When InitSdk gives a code that falls through to the final Log.e, it also returns 1. Both paths leave mContext set, so the next call treats the SDK as running and returns 0. A one-off failure becomes permanent, and callers see 0 afterwards instead of the error.

The fix is to clear mContext on those two failure paths. A separate boolean flag would also work, but it would duplicate state that mContext already holds. The return-2 path and the paths between the catch and it keep mContext, so a call that got the SDK started still blocks repeats. I will update the comment to match.

A test should pin down that a failed init followed by a second call actually retries, and that a started one still returns 0. Whether the listener callback relies on mContext still needs a look.